NowPlayingActivity's broadcast receivers are not paired correctly with its lifecycle. The finish receiver and the album-art receiver are registered every time the screen resumes but unregistered only once when it is destroyed. That leaves unbalanced registrations, and album-art broadcasts keep arriving while the screen is paused and its art cache is shut down. The finish/clear-and-finish broadcasts should reach the activity for its whole life. Album-art updates should only be handled while it is in the foreground. Separately, tapping the artist store link should stop there and not also run the default handling.

Right now onResume builds an IntentFilter for the two nowplaying finish actions and registers mFinishBroadcastReceiver. It then builds a second filter for the album-art-cached action and registers mOnAlbumArtLoadedBroadcastReceiver. Both are unregistered only in onDestroy. A screen that is paused and resumed many times registers each receiver repeatedly against a single teardown. The art receiver also stays live while the activity is paused, even though the method that removes the seek-bar and download-progress callbacks already calls mArtCache.shutdown(). The comment there says that call is paired with mArtCache.start() in onResume, so art broadcasts handled after that point have no running cache behind them.

I want each registration to mirror its teardown. The finish receiver belongs to the whole life of the activity, since its job is to close the screen on request, so I register it in onCreate right after init() and leave its unregister in onDestroy. The art receiver belongs to the foreground window. It stays registered in onResume next to mArtCache.start(), and I move its unregister into the pause method beside mArtCache.shutdown(). I could instead unregister both in onPause, but then a finish or clear_and_finish broadcast sent while the screen is in the background would be missed, which defeats its purpose. Once the finish registration moves out, onResume only needs one filter, built directly from the art action.

In the menu-item switch, the case that opens the artist store link and logs the metric has no return, so it falls through into default. That default probably hands the item on to further handling. I add return true so the item is reported as consumed.

A test should cycle pause and resume several times and check that onDestroy and onPause never fail to unregister. It should check that a finish broadcast sent while paused still closes the screen, and that art broadcasts are ignored after pause.